In the lobby's user info panel, the friend button and the coin-transfer button are never shown with their captions, so players cannot open their friend list or transfer coins from there. Both should appear in the panel and respond to taps.

LobbyScreen creates friendButton, listFriendLabel, transferButton and descriptionText and attaches their listeners, but never adds them to userInfoPanel. They never reach the stage. Tapping the friend button therefore cannot send "lobby.get_list_friend". The fix is to add all four actors to userInfoPanel right where they are built. In ChoiceRoomJobsTest, once the info panel is open, I'll tap screen.friendButton and assert that the connection records a "lobby.get_list_friend" request. This pins the fix down, because Taps.tap refuses hidden actors.

I also want to drop Taps.completeFrameBuffers and its calls in TableHarness and ChoiceRoomJobsTest. It swaps Gdx.gl and Gdx.gl20 for a proxy that always reports GL_FRAMEBUFFER_COMPLETE, which can hide real framebuffer trouble in table screens. I still need to confirm the table screens and the avatar renderer set up cleanly without it. Once it goes, the Proxy, Gdx and GL20 imports in Taps become unused.